The data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids, such as 2131296576. These numbers are unreadable. They also break silently when resource ids get renumbered, because the lookup then misses or points at the wrong view. The tables should refer to views by their symbolic resource names. That keeps them correct and lets people see which view sits in which slot.

In DialogExamPaperRestorationBindingImpl, the static block builds a SparseIntArray that maps seven view ids to indexes 1 through 7, one index for each id. The ids are hard-coded integer literals. Nothing ties them to the layout's views except the numbers themselves. If the resource table gets regenerated with different values, this map quietly goes stale. I will swap each literal for the matching R.id constant: clayout_content, bg_top, iv1, iv2, tv_title, tv_tip and tv_close. That means importing com.pelvelix.newprint.R into the file. I will leave the index assignments and their order exactly as they are. Only the keys change form, so the resolved values stay the same under the current resources.

This is not just one file. The sibling binding classes, such as DialogPrinterStateBindingImpl, CommonDialogPrintModeBindingImpl and ActivityConfigureNetworkBindingImpl, repeat the same numbers. 2131298324 is tv_title in every one of them, so they all need the same treatment and the same import. One thing to watch is that every name I use has to exist as an id in the corresponding layout, or the build will fail. A test should check that each binding's view slots still resolve to the expected views when inflated.